The country2 use cases still depend on the generic item repositories. Placing a call from a CallRecord and observing available types for a VoIP connection should go through the SIP call-request repository. These use cases and their Dagger factories need to take and use that repository.

Right now ItemRepositoryUseCase holds an ItemRepository and its load(CallRecord, Continuation) delegates to repository.load. ObserveItemsUseCase holds an ItemsRepository and emits getItems(params) once per collector in a cold flow. What these use cases really do is request a call and fetch the available types for a VoIpConnectionInfo, and that belongs to CallRequestRepository in app.sip. So I am swapping the dependency, not adding an adapter that wraps CallRequestRepository behind the old item interface. An adapter would keep the misleading names and add a layer that does nothing. load now delegates to requestCall, and observeItems to loadAvailableTypes. The public method names stay as they are, so callers do not change.

The change has to reach the Dagger factories too. ItemUseCaseProvider and OtherUseCaseProvider cast the provided value and take the repository in newUseCase. Both must use CallRequestRepository. If they kept the old type, newUseCase would fail at compile time, since it passes that type to the use-case constructors. I still need to check whether the graph binds CallRequestRepository. Tests should pin down that load forwards its CallRecord to requestCall unchanged and that each collection of observeItems emits exactly one loadAvailableTypes result.